The mix volume screen no longer builds against the current grid metrics helper. Its members can't be reached directly on the type any more and must go through its shared single instance. The volume view's width and horizontal margins should be computed from the same grid values as before, so layouts for one, two or three mixed scenes look unchanged.

In MixVolumeFragment the width and margin are picked with a `when` on `scene.size`. One scene spans `getGridCount()` spans. Two scenes take six spans. Three take four spans plus two gutters. The margin is the grid margin, half a gutter or half a column. Any other count gives zero. Every call reads `GridMetrics.getSpanWidth`, `getGridCount`, `getGridSpan`, `getGridMargin` or `getColumnWidth` as if they were static on the type, and that no longer resolves. The same move to `GridMetrics.INSTANCE` is under way in the item decorations, MixSceneDetailFragment, MixSelectorFragment and the article and suggestion views, so I follow that pattern here rather than add static forwarding back onto the helper.

The arithmetic must not change. That includes the integer gutter sum in the three-scene case and the `/ 2f` float division for margins. Remaining references in this file, like the column-width call, still need checking to see whether they resolve. A test should pin the width and margin for sizes one to three, and zero for other sizes.